The test for the main drawer screen checks internals instead of what a user sees and does. It opens the drawer with a direct call, fires the expense menu entry by id, and asserts on fragment classes and the name field. So it would still pass if the toolbar toggle did nothing, the drawer never showed, or the reimburse page showed no data.

I want the test to act like a user after login. It should wait for the home page's own text, tap the navigation toggle, see the drawer with the user's name, and tap the 报销 entry. It should then see a real reimbursement item, press back, and find the home page again.

Today `drawerOpensOnTheHomePageAndBackReturnsToIt` builds `MainActivity` and checks that the fragment tagged "main" is a `MainFragmentReplace`. It reads `tvName` for "张三" and waits for `card_main_todo` to become visible. It then calls `main.drawer.openDrawer(Gravity.START)` and performs `nav_expense` on the `NavigationView` menu. It asserts that `layout_replace` holds a `ReimburseViewPagerFragment`, and after `onBackPressed` that it holds `MainFragmentReplace` again. Every step goes around the UI. The drawer is opened without its toggle, the menu item is triggered without being visible, and the only content check is one text field. A broken toggle, a drawer that never slides in, or an empty reimbursement list would all go unnoticed.

I want to drive the screen through visible text, the way the apply-for tests probably already do with `ApplyLogin`. I take the activity's screen, wait for "我的单据(1)" on the home page, and press the toggle by its "打开导航菜单" label. Then I wait for "张三" inside the drawer, press "报销", and wait for "四月办公用品报销". Those strings probably come from the data `HomeServerSetup` serves, and I should confirm they match it. The other test being reworked, `LocalAccountBrowseTest`, moves the same way, tapping visible labels through `HomeTestSupport`, so this fits the direction of the suite.

The tricky part is the drawer animation. `DrawerLayout` settles its slide on drawn frames, and under Robolectric nothing draws on its own. Idling the looper alone can leave the drawer partly off screen, so its entries are not really shown and cannot be pressed. Calling `openDrawer` directly would hide this again, which is what I am trying to stop. Instead I add a small `frame` helper. It idles the main looper for 500 ms so the animation time passes, draws the screen once into an ARGB_8888 bitmap canvas, and idles again to run what the draw posted. I call it after the toggle press and after the 报销 press. It relies on the screen already having a non-zero width and height after `setup()`, because `Bitmap.createBitmap` rejects zero sizes.

For going back I keep `onBackPressed` and an idle. I then check `findFragmentByTag("main")` instead of the fragment in `layout_replace`, which also lets me drop the `ReimburseViewPagerFragment` and `R` imports. On its own, that tag check does not prove the home page is showing again. So I also wait for "我的单据(1)" to reappear. That proves the home page is really back in view, not just that the fragment object still exists.

The test should pin down four things. The toggle opens the drawer. The drawer shows the logged-in user's name. The 报销 entry leads to a page listing a real reimbursement title. Back returns to a visible home page. These steps should depend only on text the user would read, not on field names or view ids.